Several types and utilities in the viewer code have names that end in a bare "2" or "_2": the GUI ancestor-lookup helper class, the image context interface that measurements are keyed by, its concrete fixed-location implementation, and the step panel factory. The suffixes say nothing about what the types do, and readers cannot tell whether an older variant still matters. These should get descriptive names, and every caller should be updated to use them. Behaviour must not change. This is a naming cleanup that makes the measurement, printing and step-list code easier to read and maintain.

In the measurement mouse binding, `pendingAnnotation` is typed as `ImageContext2`. `createMeasurement` builds an `ImageLocation2` from the viewport's image model, the rendered image id, the coordinate and the wheel tool. `finishAnnotation` takes the key as an `ImageContext2`. The active-view check calls `GuiUtilities_2.getAncestorOfClass` on the active tool's component, looking for `ImageView`. None of these names says what the type is. The context is really an image-view context, and the location is a fixed one. The helper is just the GUI utilities class. `ResultFactory2` in the step list pane actually makes step panels.

I want plain renames that keep the same shapes: the interface becomes an image-view context, the concrete class becomes the fixed variant of it, and the helper loses its suffix. I could leave a deprecated subclass or a forwarding class under the old name, but that keeps two names alive, which is the problem I'm removing. Java has no type aliases to make that cheap. So I update callers directly. The lookup call keeps the same arguments, the cast sites keep their casts, and the `activeView == null` check stays as it is. Before I settle the bare `GuiUtilities` name, I still need to check that nothing else in the `GuiUtilities.Util` package or on the import paths collides with it.

The helper rename touches every importer: `EventSources`, `ViewerAncestorListener`, `PrintComposerActionHandler`, `AccordionPane`, `StepListPane`, `ImpressionPanelController`, the viewing area, and probably more that a project-wide search will turn up. `StepListPane`'s field and constructor parameter also change type to the new factory name. Any other constructors of the fixed location class need updating too. A full compile is the main check. Beyond that, a test should pin down that `createMeasurement` still carries the model, image id, coordinate and wheel tool, and that the ancestor lookup still returns the enclosing `ImageView`, or null when there isn't one.